When a test item's formula refers to another item that also has a formula (for example DMCH = [MCH] * 2, where MCH = [HB] * 10 / [RBC]), the outer result is computed wrongly. The nested formula items should be resolved first, so that chained calculated results come out right.

Today, when getVariableWithValueMap reaches a referenced item that has its own formula, it recurses through getResult(formulaString, machineCodesWithValues). That call only reads the shared map, and the variables of the nested formula have not been resolved into it. So a second-level formula item like MCH, reached through DMCH, is evaluated without values for its own references. I plan to route the recursion through doCalculateResult(formulaString, machineCodesWithValues, testItems) before calling getResult, so each nested formula fills in its own variables first. The resultCalculated flag still keeps an item from being evaluated twice. Cycles remain unguarded, and I am leaving that for separate work.

The test should chain two formula levels. HB=12.5 and RBC=4 give MCH=31.25, DMCH=62.5, and "[DMCH] + 1" = 63.5. It should read the result as a Number with a small tolerance.